A custom intercept strategy set through BridgeControlCenter.setInterceptRequestResource never takes effect when the WebView loads resources. The web view client keeps using its own strategy. Setting a strategy on the control center should change how requests are actually intercepted.

Today setInterceptRequestResource only stores the value in BridgeControlCenter's own mInterceptRequestResource field and returns this for chaining. The web view client reads its interception strategy from WebCacheUtils, not from the control center. So a caller's CommonInterceptRequestResource replacement, or any other InterceptRequestResource, is silently ignored at request time. I could rewrite the client to query BridgeControlCenter instead. Forwarding the value into WebCacheUtils' singleton is less intrusive, though, because the client already depends on WebCacheUtils. I'll keep the local field too, since other code in the enum probably reads it.

I need WebCacheUtils to expose a setter, named setmInterceptRequestResource to match the field. I also add a note so the coupling is clear. Passing null would push null into WebCacheUtils, so the client's handling of a null strategy still needs a look. A test should set a custom strategy on the control center and assert that WebCacheUtils.getInstance() holds that same instance.